The world cup screen's click handling is hard to follow. The guess options (left, center, right), the watch-ad dialog's open and close actions, and the rewarded-video callback each use their own handler, but the names do not match across similar handlers. Each option also needs its handler to be easy to find and maintain on its own. Behaviour should stay the same: tapping an option still opens the quiz dialog for that option, and the ad dialog still opens and closes as before.

Right now WorldCupActivity wires the three guess areas to LeftCountryReturnListener, CenterReturnListener and RightCountryReturnListener. The ad dialog uses WatchAdDialogListener for the background and CloseWatchAdListener for the close icon. createRewardedVideoAdListener returns RewardedVideoAdListenerImpl. The names follow no pattern. "Return" says nothing about guessing, and the two ad-dialog handlers do not read as a pair. I am moving these handlers into their own files in the activity's package under names that describe them. The center and right guess handlers become CenterGuessClickListener and RightGuessClickListener. The dialog handlers become WatchAdDialogOpenListener and WatchAdDialogCloseListener. The rewarded-video handler becomes RewardedVideoListener.

The left handler keeps its current name but lives in its own file. It still returns early when isEnd is set, when isGuessStart is false, when no more than 2000 ms have passed since lastClickTime, or when quizDialog is already showing. It then calls setType with guessEventMatchLeft and option index 1. On an AIC or ad bet it updates mineaic or usableBettingAd, bumps bettingNumber, and calls queryGuessEventProportion. Because the handlers reach directly into the activity, fields such as quizDialog, guessMineData, mineaic and guessEventMatchId probably need to be visible at internal level. I still need to check each one. I pass the activity into each handler rather than adding a shared dispatcher, since each option's logic differs only in match data and index.

The old classes must go once the new ones exist, so nothing still points at them. A test should check that each area opens the dialog with the right match and index. It should also check that the 2000 ms debounce and the isEnd and isGuessStart guards still block clicks, and that both ad-dialog handlers act as before.